The generated data binding classes, including the social fragment binding, call and override base-class methods under opaque one-letter names such as q, x, o, g, t, r, h and m. These names do not match the public methods of androidx ViewDataBinding, so the overrides are unlikely to hook into the real lifecycle, and nobody can tell from the code what each call does. All the binding classes should use the library's own method names and signatures, with comments that match, so the code compiles against the real base class and is readable.

Right now FragmentSocialBindingImpl maps its views through ViewDataBinding.q with 5 slots and calls x(root) and o() in its constructor. The view-model setter sets bit 0x1, then calls g(41) and t(). The class also overrides r, h, m and o. Read against the androidx base class, these stand for mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bodies look right already: o() sets dirtyFlags to 0x2 under the lock, m() reports any nonzero flags, and h() snapshots and clears the flags under the lock. The trouble is only the names, so the binding probably does not line up with the abstract methods the framework calls.

A straight rename keeps every body, dirty bit and slot count as it is. The one part that needs more than a rename is r. Its parameters are (localFieldId, fieldId, object), but the base class's onFieldChange probably takes (localFieldId, Object, fieldId). If I kept the old order under the new name, the method would not override anything, or the build would fail. So I reorder the parameters to match. The body returns false whatever it gets, so the reorder changes no behaviour here.

The same renames run through the skill-list, scheme-row and select-reasons bindings and further binding classes. Inside executeBindings they also cover y, v and d, which become updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. I update the comments too, so the class comment says invalidateAll() sets bit 0x2. A few comments still say h() or r(). They are harmless, but I should sweep them so the docs don't mix the old and new names. Every @Override now has to resolve against the real base class, which the compiler checks for me.

A test should pin down three things. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false after it. Setting the view model raises property 41 and leaves a rebind pending. Clicking either button after the first pass reaches the OnClickListener callbacks with ids 1 and 2. Compiling every binding class is the main check that the overrides now match the base class.